The video adapter in StyleVideoPlayActivity casts mContext to Context before handing it to Glide when it loads each item's poster image. The cast is noise, and it is out of step with how mContext is used elsewhere. Poster loading should keep working exactly as it does now, just with cleaner code.

In the adapter's convert step, each item's root view is stretched to MATCH_PARENT, the CusJzVideoPlayer is fetched, and Glide loads the base image URL plus item.getVideo_file_url() into posterImageView. It does this through Glide.with((Context) mContext). The cast suggests mContext was once typed loosely. If the adapter's mContext field is already a Context, and it probably is for this adapter base class, the cast does nothing and can go. I still need to check the field's declared type. If it turns out to be something else, then the field itself should be typed properly rather than cast at each call.

Behaviour must not change. Glide still resolves the same overload, and the URL and target stay the same. It is worth a look at whether other files use the same cast pattern, so they can be cleaned up consistently. Nothing new needs testing. A quick check that posters still appear and the build compiles is enough.